When a blogger's video list opens at a chosen position, auto-play sometimes targets the wrong item or none. Also, a failed page load for the paged list leaves the page counter advanced, so retrying skips a page. Both should behave reliably.

Right now `autoPlayVideo(mREcycler)` runs synchronously right after `scrollToPosition`. The nearby comment relies on a 50 ms delay inside the player start so the holder at the new position exists by then. But the item lookup inside `autoPlayVideo` probably happens before the RecyclerView has done a layout pass, so it may see the old children. Posting the call to `mREcycler` runs it after the pending layout instead of relying on a timing guess. I would rather do that than lengthen the internal delay, which is still a race. The internal 50 ms delay stays as it is.

For paging, the `page` field is presumably incremented before request 200 is sent, and nothing rolls it back on failure. Both `onNetError` and the other failure callback's `case 200` need to decrement `page`. The other request codes in those callbacks should not touch `page`. A test should fail a load-more request and check that the next request asks for the same page.